The view model's message is printed inline in different places. It shows in the exam command notice in the primary color and under record forms in the error color, and it stays on screen after the user moves to another page. Messages should appear in one consistent place over every signed-in page. They should be dismissable, and they should not linger on the wrong page.

Today PendingCommandNotice reads viewModel.message.value and, when it is not blank, renders it as a bodyMedium Text in the primary color above the "Periksa hasil tindakan" button. The record form screen does the same below its surface, but in the error color. So one message can look like success in one spot and an error in another. It is also tied to whichever composable happens to be drawn, with no way to close it. I'm moving the message into a snackbar hosted by the main scaffold (ActionRenderer kind 9 calling ComposeFormUtils.messageBar), with a "Tutup" action that clears it.

The sign-in page has no school data yet, so the bar skips it and that page keeps showing the message itself. Its page-turning buttons clear it through ScreenActions kind 19. With the bar in place, the inline Text and the MaterialTheme import come out of PendingCommandNotice, and its doc comment should say the answer now shows over the bottom bar. A test should pin down that a message appears exactly once, in the snackbar, and that "Tutup" removes it.